The grid estimation state's hashCode uses a RegistrarDispatcher helper under a name that no longer matches the shared hash-combining helper. The state class needs to compile and hash consistently with the rest of the loto estimated-shares screen. Field order and semantics must stay unchanged.

LotoEstimatedSharesGridEstimationState.hashCode folds its fields in equals order with a factor of 31. It starts from lotoGrid.hashCode() times 31 and mixes in isLotoGridOpen through HashCombiner.hashBoolean. It then mixes in eventList and then estimatedList through RegistrarDispatcher.hashObject, adds buttonEstimateState, multiplies by 31, and adds the hash of buttonPlayGridEnabled. The call is to hashObject, but the helper to use is named combineHash, so the method has to point at combineHash. I keep the argument order (hash, factor, value) and the nesting as they are, so the result stays the same provided combineHash does the same step. That step is probably (hash + hash of value, or 0 for null) times factor, like HashCombiner.combine, which still needs a look. The hashBoolean helper the state uses sits in HashCombiner beside combine.

lotoGrid is still dereferenced directly, so it must be non-null. A test should check that two states with equal fields hash equally, and that changing eventList, estimatedList or isLotoGridOpen changes the hash.